The mic queue dialog's paging code calls single-letter methods such as a() on the RxJava Single chains, both where it subscribes to the pager's loadNext() and reload() and where fetchPage maps the queue-list response. These names are not part of RxJava's public Single API, so the dialog does not build against the library and the queue list cannot load or reload. The paging should build and behave as ordinary RxJava code.

In the mic queue dialog, loadMore() and the reload path call a() on the Single returned by pager.loadNext() and pager.reload(), passing a SingleObserver whose onSubscribe adds the Disposable to disposables. That a() can only mean subscribe. In fetchPage, the Single from MicQueueModel.get().loadMicQueueList(curRoomInfo.getUid(), page, 20) gets a() with a Function returning a SingleSource, which can only mean flatMap. Single.a(queue) wraps a list that is never null, which means Single.just. The meaning of each call follows from the argument types it takes, so I can rename each one to the real operator without changing behaviour.

I could drop the flatMap in favour of map, since the function only unwraps a list. But the function is declared to return SingleSource, so flatMap plus just keeps its signature and its empty-list fallback as they are, which is the smaller change. The same single-letter calls probably also appear in other files, such as the gift model and the IM manager (e(), d(), b(), a() standing for subscribe, doOnSuccess, doOnError, compose). Those need the same treatment, or the project still will not build. A check should confirm that the dialog compiles, that loadNext and reload still register their Disposable, and that a response with a null queue still gives an empty list.